Some local variables in the code and tests have names that are too short or misleading. In the favourites stops test, `app` actually holds an `AppComponent`, not an application. Rename these to say what they hold, so the tests and presenters read clearly and later changes are less error-prone. Behaviour must stay exactly the same.

In the setUp of FavouritesStopsActivityTest, the local `app` is the result of `App.component(RuntimeEnvironment.getApplication())`. It is typed as `AppComponent`, and everything it is used for goes through component accessors: `userPreferences()`, `stopsDaoNew()`, `favouritesDao()`. Calling it `app` suggests it is the application itself, which it is not, so I rename it `component`.

The same cleanup applies elsewhere. In MainActivityTest, the single-letter `a` becomes `activity`. In SelectSystemPresenter, `bdn` becomes `busDao`, `onTextChanged` becomes `filteredSystems` because it holds a filtered list rather than an event, and anonymous-class method parameters named `buses` become `systems` because they hold `BusSystem` lists.

This is a pure rename. It does not touch the server setup, the two favourites added from `stops.get(0)` and `stops.get(4)`, or the `waitUntil` on two rows in the `favourites_stop_name` column. There is no new test to write. Existing tests should keep passing unchanged, and that is the check. My main risk is missing an occurrence, which the compiler would catch. The other risk is a rename that shadows an existing name, so I check that no field or other local in each scope is already called `component`, `activity`, `busDao` or `systems`.